When one user opens a different process's history, another user's next activity-graph request can be sent to the tree refresh instead, or the refresh can be skipped. The tree should refresh exactly once, only for the request that switched processes, regardless of concurrent users.

Right now `setHistorySession` sets the instance field `needUpdateTree` to true when the history transaction changes. `execute` checks the field, clears it, stores `Util_AfterUpdateTree` in the session and forwards to `UpdateTree`. Struts normally keeps a single action instance for all requests, so this flag is probably shared across every user and thread. One request can set it and a different request consume it. Two requests can also race on the check-and-clear. The fix is to keep the flag scoped to the request that caused it.

I considered the session, since related values like `WF_History_TransactionID` already live there. But a session flag would outlive the request, and it could still be consumed by a parallel tab's request. A request attribute, `WF_NeedUpdateTree`, checked with `Boolean.TRUE.equals` and then removed, matches the intended rule: only that request goes to `UpdateTree`, and the next call goes to `Forward` again. This only works if `setHistorySession` runs earlier in the same `execute` call than the check, so I still need to confirm that call order. The instance field becomes unused, and I'm updating its comment to describe the new behaviour. A test should show that a history switch in one request forwards to `UpdateTree`, and that a separate request afterwards goes to `Forward`.